The attachment tests check that a sent text file shows up on the "Manage files" screen and that deleting it there removes it from the device. Nothing covers a sent picture, even though picture rows behave differently: they show a preview image and, once deleted, should offer a download instead. Add a test that sends a photo from the gallery, opens Manage files, checks that the picture's row shows the right chat, a delete button and a loaded preview, deletes it, and confirms the encrypted file is gone and the row now offers a download.

Today sendPhotoFromGallery builds its PNG inline, a 40x30 bitmap erased to blue and compressed into a ByteArrayOutputStream. sentFileIsListedInFileManagementAndItsFilesDeleted sends "roster.txt", then walks Settings → beta features → "Manage files" by hand. It takes the nested beta fragment, clicks the pref_key_manage_files preference, skips started activities until it reaches FileManagementActivity, and opens that through screens. It then finds the roster row with a local fileRow() that scans the fileList RecyclerView's view holders for a BaseFileManagementViewHolder whose fileNameText matches.

A picture test needs the same PNG bytes, the same navigation and the same row lookup. Copying them a second time would be noisy, so I am pulling out three private helpers. bluePng() returns the blue PNG bytes, and sendPhotoFromGallery calls it. openManageFiles() performs the Settings navigation and returns the FileManagementActivity. managedRow(manage, name) looks up a row by file name. The lookup has to happen fresh every time, because view holders get rebound while the list loads. The existing file test keeps its assertions and just calls these helpers, with fileRow() reduced to a call to managedRow for "roster.txt".

One thing changes inside the navigation. openManageFiles first calls screens.close(). While the chat screen stays open, its picture rows have probably started loading the image. Once the file is deleted from Manage files, those rows could fetch the picture again and bring the encrypted file back. That would defeat the "file is gone" check. Closing the chat first matches what a user does anyway, since they leave the chat before opening settings. I put the close in the shared helper rather than only in the picture test. The text test doesn't need it, but it costs that test nothing, and it keeps the route the same for both tests.

The new test, sentPictureIsListedInFileManagementAndItsFilesDeleted, sends beach.png through the gallery option and gets the guid from assertFileSent. It then waits until the beach.png row shows "Chat: bob.jones", has a visible deleteButton, and has a non-null drawable on its contentView. The contentView is cast to ImageView, so the assertion relies on picture rows using an image view for their content; that probably needs checking against the picture view holder. Waiting for the drawable matters. If I click delete before the preview loads, the preview load can race the deletion and make the test flaky.

After clicking delete on a freshly looked-up row, I wait for two things together. getEncryptedFile(guid) must no longer exist, and the row's downloadButton must be visible. Both are needed because the row may be rebound after the delete, which is one more reason managedRow returns null-safely and gets called inside waitFor rather than held across steps.

Together the tests should establish that a sent picture is listed with its chat and a loaded preview, and that deleting it removes the local encrypted file and switches the row to offer a download. They should also show that the refactor leaves the text-file test and sendPhotoFromGallery behaving as before. The photo test still compares against the bytes it sent, and the file test keeps its roster assertions and file-count text check.